FacePickFragment and other fragments get their view models through ViewModelProviders.of(this), which AndroidX lifecycle has deprecated and which keeps causing deprecation warnings and blocking lifecycle upgrades. The fragments should use the supported API, with the same view model scoping and unchanged behaviour.

Right now FacePickFragment's initView gets FacePickViewModel through ViewModelProviders.of(this).get(...), using the deprecated static helper from androidx.lifecycle. The supported replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. Passing the fragment as this keeps the view model scoped to the fragment, as it is today. I am not adding a custom factory. The helper was called without one, so the default factory should still build FacePickViewModel the same way, though the view model's constructors probably need a quick check. SedentaryFragment uses the same pattern, so I am changing it the same way, and I still need to search the project for other ViewModelProviders calls.

The import has to change from ViewModelProviders to ViewModelProvider, or the unused import stays behind. The Observer registrations and the setup of the RecyclerView and GridLayoutManager stay as they are. The project's lifecycle dependency must be new enough to include the constructor taking a ViewModelStoreOwner, and that still needs a look. A test should confirm that the fragment gets the same FacePickViewModel instance across a configuration change and that its LiveData observers still fire.